The proxy server class carries small pieces of clutter. In a few places a local variable is declared as null and assigned on the next line. The proxy hostname is resolved into a temporary whose host address is then read twice. This makes initialization, session creation and proxy lookup harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as before.

In initSelector, socketSelector is declared null and then assigned from Selector.open(). When a connection is accepted, tcpProxySession is declared null and then built with new TcpProxySessionRunnable. In the proxy-domain lookup, InetAddress.getByName(proxyHostname) goes into tmp. Its getHostAddress() is stored in hostAddress, and then called a second time for systemRepository.setProxyHost. None of the null pre-assignments is ever read. I will fold each declaration into its initializer. I will also call getHostAddress once and reuse hostAddress for both the InetSocketAddress and setProxyHost. This is a readability clean-up, not a fix, and the same kind of tidy-up is happening across the other utility and session classes.

The edge case to check is that behaviour stays identical. If Selector.open() throws, the exception still leaves the method before any assignment, just as it does now. If getByName throws UnknownHostException, it is still raised before proxyAddress, setProxyHost or canProxy are touched, so the existing catch and its fallback are unchanged. Because getHostAddress returns the same string for the same InetAddress, reusing hostAddress passes setProxyHost the same value it gets today. No callers need changes. A test would pin down that proxyAddress and the repository's stored proxy host match after a successful resolve. It would also check that canProxy is set only on that path.